In EvalActivityDetailContract, the question-builder methods take a Boolean parameter called isAll, and so does selectSubSiscalQuestion, whose doc comment also uses that name. The name suggests "include everything", but the flag is about whether the questions are active. That misleads anyone who implements or calls the contract. The parameter should carry a name that matches its meaning, the doc comment should use the same name, and the types and method signatures should stay exactly as they are.

The contract interface declares several builders that each take a trailing boxed Boolean named isAll: getCategoriesNotAll, getInstrumentsQuestion, getSpecCompQuestion and getIndCritQuestion. The sub-sistcal selector, selectSubSiscalQuestion, takes the same parameter, and its Javadoc notes that isAll is boxed "as in the other question builders". The flag is meant to say whether the generated questions are active, so "isAll" reads like a filter for returning every item. That misreading is easy to make, especially next to a method already called getCategoriesNotAll.

I'm renaming the parameter to isActive in all five declarations and updating the doc comment to match. I'm keeping the type as boxed Boolean, not switching to primitive boolean. The comment states that the boxing is intentional and consistent across the builders. A primitive would also change the signatures and break implementers or callers that pass null. I'm not renaming the methods either: getCategoriesNotAll keeps its name, because that is public API and outside the scope of clarifying one parameter.

In Java, parameter names in an interface aren't binding on implementations, so this compiles without touching anything else. Even so, the implementing presenter and view probably still use isAll internally, and I should check them and rename there too for consistency. Since there is no behavioural change, no new test is needed. Any existing tests should still pass unchanged, and the main thing to confirm is that the project builds and that no implementor relied on the old name through reflection or annotations.